The model class that holds one person's balance in a trip uses expense-style field names such as description, amount, tax, discount, total and a date. None of these match what it actually stores, so code that reads a person's name, deposit or admin flag is misleading or will not compile. Its fields and doc comment should describe a trip member's balance.

ExpenseRecord is what the trip screen keeps per person. The adapter builds the round initial icon from the person's name, and the save path needs that person's admin flag. Yet the class exposes description, amount, categoryId, tax, discount, total and dateMillis. Its Javadoc even describes a tax and discount example with amount 100, tax 5 and discount 10, which has nothing to do with trip members. The real meaning follows the positions. Slot by slot, the fields are the person's name, the amount deposited, an admin flag, the total spent, the amount shared, the total due and an expense count. I'll rename the fields to exactly that and rewrite the comment to say the totals are stored as passed and worked out by callers.

I'm keeping the constructor's parameter order and types unchanged (int, String, double, int, double, double, double, int). That means positional constructor calls still compile with the same meaning. Only uses of the old field names break, and each of those needs checking and fixing. One caller changes in behaviour: updating a person now passes persons.get(recordId).isAdmin instead of a hard-coded 0, so editing a person keeps their admin status. A test should build a record and read back each field. It should also check that editing an admin person leaves isAdmin unchanged.